Our popup backgrounds and cleared view backgrounds use bare zero color values, such as 0 or 0x00000000, to mean "transparent". Readers have to decode the number to understand the intent. Transparency should be stated explicitly and the same way everywhere, so the code is easier to read and maintain.

In LoginActivity the invite-code instruction popup is built with a CommonPopupWindow.PopupBuilder, and its background is set to a ColorDrawable made from the literal 0. ARGB 0 is fully transparent black, so it works, but the intent is hidden behind a magic number. The same pattern appears in ResetPasswordActivity, SignupActivity and ConfirmOrderActivity. OrderDetailActivity writes it as 0x00000000, and ShopActivity passes 0 to setBackgroundColor. Because the spelling varies, this is a consistency problem and not a bug.

I'll use Color.TRANSPARENT, which is the framework's named constant with the same value of 0. Behavior stays identical: same drawable, same dimming, same 320 by 240 size. Each activity that uses it needs an import of android.graphics.Color. In ShopActivity I should check whether Color is already imported. No functional test is really needed. A compile, plus a quick visual check that the popup corners stay transparent, is enough.